The converter object in app.authcache is named BitmapConverter, but it mostly translates coordinates, bounds and lat/lngs between our own map models and Google Maps types. Icon bitmaps are only part of what it does. The name misleads anyone reading the marker-move, camera, projection or route-rendering code. It should be renamed to reflect its real role, and every caller should be updated so the project still builds.

Right now AnchorUpdateAction calls BitmapConverter.toGoogleLatLng on the incoming anchor point and on the marker's running position, or on the stored anchor point, before handing both to owner.moveMarker. The same object supplies toLatLng, toMPLatLng, toGoogleBounds and fromBitmap to the camera operator, GoogleProjection, RouteRenderer and the marker handlers in app.camera2. Only fromBitmap has anything to do with bitmaps, so the name describes the least common use. A name like GoogleMapConverter covers the whole job: converting to and from Google Maps types. I'm keeping one object rather than splitting off a separate bitmap helper. Splitting would touch more code than a rename, and it would scatter the Google-specific conversions, which belong together.

This is purely a rename. Each call keeps its arguments and behaviour, including the null checks on runningLatLng and targetLatLng and the precedence of the running point over the stored anchor. Every import of app.authcache.BitmapConverter has to change, along with the converter's own declaration and the KDoc mention in GoogleProjection. I still need to search for any other references, such as reflection or docs. A clean compile is the main check. Existing tests that call the converter's methods should pass unchanged once renamed.